Calling the helper that hides the soft keyboard and clears an edit text's focus often leaves the keyboard on screen. The focus is cleared first, so the window lookup fails or hits the wrong view. The keyboard should reliably close whenever this helper is called.

Right now hideSoftInputFromWindow in OperationInputMethod makes the EditText non-focusable and clears its focus before it asks InputMethodManager to hide the keyboard. It gets the window token from paramActivity.getCurrentFocus(). Because focus has just been cleared, that call can return null or some other view. A null throws, the catch only logs "关闭输入法异常", and the keyboard stays up. The comment in the code even describes this as expected behaviour. The fix is to take the token from paramEditText.getWindowToken(), since the EditText is the view that owned the input.

I keep the clear-before-hide order. Restoring focus just to read it would be roundabout and could trigger focus listeners. The EditText's token is normally valid while it is attached. If it is detached, the token is probably null and the hide call should just do nothing rather than throw. The try/catch stays in place anyway. The comment needs rewording to match. A test should check that after focus is cleared, the keyboard still hides through the EditText's own window.